Several names in the splash screen and the ad helper are misleading or misspelled, which makes the code harder to read and review. The exit-delay parameter is called "secondMilisecond" even though it holds milliseconds. The version being compared against is called "purcharse_version" though it is the latest version from the server. The info-fetching task is called "MyTask", and the parsed JSON array is called "categories". The ad-failure code is "amd_error", and the ad container parameters are named after StartApp. I want these renamed to say what they hold, with no change in behaviour.

The splash screen works, but many of its names misdescribe their values. setDelayExit takes an int that goes straight into CountDownTimer as the total duration in milliseconds, with a one-second tick. The name "secondMilisecond" is both misspelled and vague about its unit, so I'll call it "milliseconds". The version check reads Constant.LATEST_VER into "purcharse_version". That value comes from the server field "vla" and is compared against Constant.vn after stripping letters and dots. It has nothing to do with purchases, so "latest_version" fits.

The AsyncTask that fetches the info URL (atv2.php with pk and vc) is named "MyTask". That says nothing about its job, so I'll rename the class and its single construction site to GetInfoTask. Inside onPostExecute, the array read from "HDwallact" is held in "categories". That is probably a leftover name: the loop just copies ai, vla, la and the other fields into Constant for each element, with the last one winning. "entries" is neutral and accurate. I'm deliberately not touching the JSON key strings themselves, because they must match what the server sends. The parseInt behaviour on odd version strings, and the way the last array element wins, are also outside the scope of a rename.

onAdFailedToLoad receives an int error code from the ad SDK. The parameter name "amd_error" is unclear, so "errorCode" it is. This is an override, so only the parameter name changes. The signature type stays int, and the @Override still binds. The same cleanup belongs in the Methods helper. There, showBannerAd and its personalized and non-personalized variants take a LinearLayout called "startAppView", and showNativeUnifiedAd takes a FrameLayout called "startAppNativeAds". Both are really AdMob containers, so I'll rename them to bannerLayout and nativeAdLayout. In showNativeUnifiedAd the parameter is final and captured by the anonymous loaded listener, so the uses inside that listener (removeAllViews and addView) must be renamed together with it.

All of these are local, parameter, or private-class renames, so nothing outside the files should reference them. The only public surface touched is parameter names on Methods' public methods, and Java callers don't depend on those. I still need to grep for any stray MyTask references in SplashActivity before building.

Testing-wise there is nothing new to assert. The useful checks are that the project compiles and the existing flow behaves as before. The splash should fetch info, populate Constant from the last array entry, take the update branch only when the stripped current version is numerically lower, and exit after the given delay. Banner and native ads should still attach to their containers, and a failed interstitial load should still dismiss the dialog.